In the supplier list screen, a new search or refresh can start while an earlier supplier list request is still running. The older response may arrive last and replace or mix into the newer results, so the list can show data for a stale keyword. A fresh first-page load should win over any earlier request.

Right now the supplier list request posts the built JSON to /api/app2/supplierList and subscribes through RxLife.toMain(this). That ties the request to the activity's lifecycle, but nothing ties one request to the next. When the user types a new search keyword or pulls to refresh, mPageNum goes back to 1 and a new request starts while the earlier one may still be in flight. Whichever response comes back last fills the adapter, so an old keyword's results can overwrite the new ones.

I'll keep the Disposable from that subscription in a field. Before starting a request with mPageNum equal to 1, I dispose the previous one if it exists. I only cancel on page 1, because load-more requests carry on the current query and should not cut each other off. A page-1 load, however, makes any earlier request stale. Calling dispose on an already finished Disposable does nothing, so I don't need to check it first. A test should fire two page-1 searches quickly and check that only the second one's results show up.